The onboarding activity's generated base class, like the other activity bases, refers to the Hilt machinery and its AppCompat parent only through short, unclear names such as e.g_2, ff.b_2, a_2 and df.a_2, and its component accessor is just a(). That makes it hard to read, hard to trace, and easy to misunderstand. It should read with the real framework types and method names, while behaving exactly as it does now.

OnboardingActivityBase currently extends e.g_2 and implements ff.b_2. It holds a volatile componentManager of type a_2, creates it lazily in a() using double-checked locking on componentLock, and returns the manager's a(). It also wraps the default ViewModel factory through df.a_2.a(this, super...). From how they are used, these names probably stand for AppCompatActivity, GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. I'll refer to them by those names directly, and rename the override to generatedComponent(). I'm keeping the locking pattern and the factory wrapping as they are, because the goal is readability, not a change in behaviour.

The main risk is consistency. The accessor is an interface override, so every other base (Main, Splash, ReceiptGenerator, the application class) and every caller of a() on these objects has to move to generatedComponent() at the same time. Otherwise the build fails or the override no longer matches. Whatever consumes the generatedComponent() result also needs a look. A test should check that generatedComponent() returns the same instance on repeated and concurrent calls, and that getDefaultViewModelProviderFactory still produces ViewModels from the component.